The JSON parsing in the smart bulb class reads device responses through single-letter calls on JSON objects (u, s, v, c, j, f, t, b) whose meaning is unclear. This covers system info, light state, preferred states, firmware lists, usage stats and Wi-Fi scan results, and the same style appears in related plug, lighting-effect, JSON-path and local-database code. Nobody can review or safely change this code without guessing what each call does. I want these reads written with the JSON library's ordinary, self-describing accessors, and parsing results must stay exactly as they are today.

Today getDeviceState, getLightState, getPreferredStates and the firmware, stats and access-point loops all pull fields out of Gson trees through short calls such as system.u("get_sysinfo"), get_sysinfo.s("dev_state").j(), item.v("fwType") and dayItem.s("energy_wh").b(). From context they probably mean: get a nested object, get an element, test whether a key exists, and read it as an int, string, double, object or array. The names themselves say none of this. Some neighbouring code already mixes styles, for example entry.has("year") followed by entry.s("year").c() in the plug stats, so the intent is there but only half expressed.

The fix is to keep each read the same and switch to the library's documented accessors. getAsJsonObject and getAsJsonArray replace the nested-object and array lookups. get(...) followed by getAsString, getAsInt, getAsDouble or getAsJsonObject replaces the element reads. has replaces the key-presence checks. I am choosing a literal one-to-one rewrite over routing everything through a helper like Utils.getAsString, and over binding the responses to typed classes. Either of those would quietly change how missing or malformed fields behave, and the point here is readability, not new semantics.

I need to keep some edge cases intact. Keyed getAsJsonObject returns null when the key is absent, so the existing null checks on "system", "get_sysinfo" and "light_state" still mean something. The same holds for getAsJsonArray and the "preferred_state" check. Required fields such as dev_state, active_mode, is_dimmable and the light_state numbers are read without a has guard. A missing key there yields null from get and then fails on the conversion, and I am not adding guards. The optional capability flags (length, LEF, fade_on_off, re_power) keep their has guards so older firmware still leaves defaults. When on_off is not 1, light_state is replaced by the dft_on_state object before mode, hue, saturation, color_temp and brightness are read. Energy and time values are read as doubles, and the other numeric stat fields stay ints.

The loops that always append an element stay that way. A Firmware or AccessPoint with no known keys is still added, so list lengths keep matching the source arrays. The enum mappings AccessPointKeyType.fromId, AccessPointCipherType.fromId and LightMode.fromValue receive the same int or string they did before.

Related files need the same treatment so the codebase does not end up with two idioms. The plug's day and month stats, LightingEffectBulb's effect state and brightness, LocalDBGroupDAO's group item filtering, and JsonPathCondition all need it. JsonPathCondition also imports and casts to types whose names are unclear; they should become JsonPrimitive and JsonPath. Any other callers of these short forms still need a search across the project.

Tests should feed representative get_sysinfo JSON through getDeviceState and check every field. One sysinfo should have the optional flags and one should not, with the defaults preserved when they are absent. Tests should cover an off bulb whose mode and brightness come from dft_on_state, and a preferred_state array of several entries. Tests should also cover a firmware list and an ap_list containing an empty object, where the list size still matches, and day stats where energy_wh and time parse as doubles. A missing "system" object should still return null.